The reverse player class carries misleading names. The stub methods setDurationCurve and setSpeedRamp take parameters named filterParams and outputParams, which have nothing to do with their types. The internal frame holder stores an OpenGL texture handle in a field called bufferIndex. Readers mistake these for MediaCodec buffer indices or unrelated parameters. Rename them so the code says what it holds, with no change in behaviour.

Right now MagicReversePlayer's private static Frame class has a long timeUs and an int bufferIndex. The code that fills it assigns a texture to bufferIndex before adding the frame at the front of pendingFrames. The render loop takes frames from frameQueue and reads bufferIndex into a local called texture. The cleanup path polls frameQueue and passes bufferIndex to deleteTexture. So the value is always a GL texture id, never a codec output buffer index. In a class that also deals with decoders, the name bufferIndex invites the wrong assumption, for example that the value could be released back to a codec. The two overridden setters have empty bodies, but their parameter names look copied from elsewhere and describe something else.

I'll rename the field to textureId and update its three uses: the assignment when a frame is queued, the read in the render loop, and the poll-and-delete cleanup. I'll rename the setter parameters to durationCurve and speedRamp. Frame is private to this class, so no outside code can reach the field. Parameter names don't affect the override signatures. Because the renames are mechanical, the only risk is a reference I miss, and the compiler will catch that. No behaviour changes, so no new test is needed. Existing playback and teardown should act exactly as before, and textures should still be deleted on cleanup.